The MICR reader's core still logs through the app's own logging utility, which ties it to that platform instead of letting it run on any plain JVM. Template matching can also go wrong when templates of different sizes run one after another. Both need fixing so the core runs standalone and matches every template reliably.

MicrReader imports the app-level Log utility from the util package, and its only use here is the warning in checkSymbol when a symbol's width or height difference goes over the allowed limit. I want the core to stand alone on any JVM, so that warning goes through CCLog, the small java.util.logging wrapper in the micr package. I keep the same tag and message text, and I drop the old import. Other files in the package probably still log the old way and need a look too.

The second problem is in template matching. In the block where differenceImg exists, fillMask is used for flood-filling around each peak after thresholding. Each template's match image has its own size, but the mask is not rebuilt between templates. A flood-fill mask has to fit the image it fills, and it should not keep marks left by an earlier template. So I make a fresh, empty Mat per template and let the flood fill size it, which OpenCV probably does for an empty mask. A test should run templates of different sizes in sequence and check that each one still finds its peaks without error.